Images on the editor canvas cannot be reloaded once they have been unloaded. Today loading happens only on the very first call, so an image whose bitmap was released never gets it back. A reloaded image should reappear at its previous position, scale and rotation, not be reset to the center.

Right now `load(Resources res)` in the image's inner class is guarded by `firstLoad`. That flag is cleared after the first load, so any later call does nothing. If the drawable gets released (for example to free memory when the view goes away), calling `load` again can never bring it back. The same block always ends by calling `setPos` with the center coordinates, a default scale that caps the width at a third of the display, and zero angle.

I'll guard the reload on `drawable == null` instead, so the resource or bitmap gets fetched whenever it is missing. Positioning stays tied to `firstLoad`. Only the initial load centers and scales the image; a reload keeps the existing centre, scale and angle that the user set. The unload path elsewhere probably has to null out `drawable` for this to work, and I still need to check that. A test should pin down two things: load, move or scale, unload, then load again brings back a non-null drawable, and the position and scale stay unchanged.